The delivery settings page still reads and stores its service fee choice (automatic or manual surcharge, and which fee) in the local settings object. The takeout, bar tab and dine-in pages are being moved to take these values from the company. Until delivery follows, the delivery fee summary and the saved choice can disagree with what the rest of the app uses. The delivery page should show and save the delivery fee choice on the company, the same way the other order-type pages do, and keep its current summary text and dialog behaviour.

Right now DeliverySettingsFragment builds its fee summary from settings.isIncludeServiceFeeDelivery() and settings.getServiceFeeIdDelivery(). It opens ServiceFeeDialog2 with settings and mode 2, and passes the result to helper.updateSetting. When the result comes back it saves with preferenceHelper.saveSetting(settings). The fee list comes from helper.fetchServiceFees() in onResume. The takeout and bar tab fragments are switching to company for the same fields, and they save with posApp.setCompany(company). Delivery is the one page left that writes the fee choice somewhere else, so it can drift from the others.

I'll read both delivery fields from company and hand company to the dialog. After a result, I'll persist with posApp.setCompany(company) instead of the preference helper. I'll also move the calls to presenter and use the dialog's setListener/onResult callback, the same shape the other fragments use, rather than keep a separate helper path just for delivery. The sibling fragments each carry a small private id lookup over serviceFees, so I'll add a private findServiceFee here too. It returns null when the list hasn't loaded yet or the id isn't in it. I could share one lookup in the base class, but matching the siblings keeps this change local. Whether anything else still calls the old helper methods needs a look.

The summary logic stays as it is. Id 0 shows only the auto/manual text. A known id adds the fee, as a percentage or through the amount format. An id that can't be found, including before the fees arrive, leaves the summary untouched. Mode 2 must still match the type == 2 check in the result handler, and saving happens whatever the type.

A test should pin down:
- the summary for id 0, for a percentage fee and for a fixed fee;
- that an unknown id or null serviceFees doesn't crash;
- that picking a fee in the dialog updates the company and ends in posApp.setCompany.